The top-trending screen's view binding only exposes five views: the scroll-to-top button, the recycler view, and the toolbar background and title. The screen's code still has to look up everything else by hand, including the header, back button, trending-time toolbar, app bar, collapsing toolbar, swipe-to-refresh container, the over-scrollable trending list, and the empty, error and loading stubs. The binding should expose all of these as typed fields, bound when the layout is inflated. That lets the screen drop manual lookups, and a missing view is reported by its ID instead of causing a crash later.

Right now TopTrendingBinding holds rootView plus four children: btnScrollToTop as an ImageView, and recyclerView, toolbarBackground and toolbarTitle as plain View. Its bind path uses the labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById, and breaks out if the result is null. After the block it throws a NullPointerException naming the resource that is missing. Nothing else in the layout is reachable through the binding, so the top-trending screen must do its own findViewById calls and casts for the rest of its UI.

The need comes from the layout carrying more IDs than the binding exposes. The screen needs these views: headerTopTrending, btnBack, toolbarTrendingTime, appBarLayout, toolbar, collapsingLayout, headerBackgroundScrollUp, swipeToRefresh, lstTopTrending, and the three stubs stubEmpty, stubError and stubLoading. Other bindings in the same package are being extended the same way. ActivityBinding, for example, gains toolbar, surfaces and a controller. So I'll follow the existing pattern instead of inventing a new one.

I'll add one public final field per ID and widen the constructor in the same order. I'll also extend the missingId block with one id assignment, lookup and null check per view, so each new ID is reported by name on failure. The types follow what the screen does with each view. btnBack is a TextView, toolbar is a LinearLayout, and appBarLayout and collapsingLayout are the Material AppBarLayout and CollapsingToolbarLayout. lstTopTrending is the app's OverScrollableRecyclerView, and the three stubs are ViewStub. Where the screen only needs generic View behaviour, such as the header pieces, toolbarTrendingTime and swipeToRefresh, I'll keep View rather than guess a concrete class. I'm choosing to make every new view a required lookup, not a nullable field. That matches how the existing five are handled, and a silent null would only move the failure somewhere harder to trace. I'm also keeping the existing fields and constructor parameters in their current positions and appending the new ones, so the first five arguments keep their meaning.

There are two edge cases. First, findChildViewById is generic, so any type that doesn't match the real view class only fails as a ClassCastException at bind time. The declared types have to match the layout XML exactly, especially the custom recycler and the Material classes. Second, the stubs must be bound before anything inflates them. Once a ViewStub is inflated it leaves the hierarchy under its own ID, so calling bind after that would fail the null check. I also need to confirm that recyclerView and lstTopTrending really are separate IDs in the layout, and not the same list bound twice under two names.

Anything that calls the public constructor directly now needs the extra arguments, so I'll search for such callers. The top-trending screen itself should probably switch from manual lookups to the new fields, but that still needs a look. The layout resource must actually define every one of these IDs, or bind will throw at runtime.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and has the declared type, lstTopTrending above all. A second test should bind a hierarchy that is missing one of the IDs, say stubLoading. It should confirm the NullPointerException message names that resource, which pins the ordering and the lookup for each field.